When a user taps submit in the review dialog without a rating or without text, the only feedback is a brief toast that goes away quickly and is not tied to any field. The dialog should instead show the "please fill fields" message as an inline error on the review text field. As before, nothing should be sent until both a rating and text are given.

Right now ReviewSubmitListener reads the rating from binding.rating and the trimmed text from binding.tieReview. If the rating is 0f or the text is empty, it calls TextBinder.showToastRes with R.string.please_fill_fields and returns early. A toast shown over a dialog is easy to miss and does not point at the field to fix. The binding already exposes tilReview, the layout wrapping tieReview, so I can set the error there with activity.getString(R.string.please_fill_fields) and keep the early return. Once nothing else in the file uses TextBinder, its import goes, and the class doc should say the text field shows the error.

One edge case: when only the rating is missing, the error still lands on the text field. That is acceptable because the message asks for all fields. I don't clear the error on a later valid submit, since the backListener closes the dialog anyway. A test should tap submit with an empty rating or text and check that tilReview has the error and that no request reaches the CallLiveData.